On the mobile call screen, tapping "No" in the cancel-call confirmation dialog reports the dialog as hidden twice, as though it were both declined and cancelled. Declining should close the dialog and report a single hidden state, matching the other ways of closing it.

The negative button handler in the confirmation dialog calls dialog.cancel() and then pushes false into dialogVisible. On Android, cancel() also invokes the OnCancelListener registered on the builder, and that listener pushes false into dialogVisible too. So a "No" tap emits the hidden state twice and goes down the cancel path, which is meant for back presses or touches outside the dialog. The fix is to call dismiss() instead. It closes the dialog without firing the cancel listener, so the handler's own emission is the only one.

I could instead drop the explicit onNext from the negative handler and rely on the cancel listener. But that ties an explicit "No" to cancel behaviour, and calling dismiss() is clearer. With the change, back or outside-touch still emits once through the cancel listener. The "Yes" path is unaffected, since a button click dismisses the dialog rather than cancelling it. Whatever consumes dialogVisible probably doesn't rely on the duplicate, but that needs a quick look. A test should check that tapping "No" produces exactly one false on dialogVisible, and that back-cancel also produces exactly one.